In the second-level reply list, a reply that has no photo sometimes shows another reply's photo once the list is scrolled. Each row should show a photo only when its own reply has one, so that readers aren't misled about who posted what.

Right now `onBindViewHolder` in `SecondReplyAdapter` calls `setImageBitmap` on `roundiv_secondreply_photo` only when `getR_photo()` is non-null and non-empty. If it's missing, the image view is left alone. RecyclerView reuses item views, so a row that once held the single reply with a photo keeps that bitmap when it is rebound to a reply without one. That explains the stray photo appearing further down the list.

I'll add an else branch that clears the image with `setImageDrawable(null)`, so every bind sets the photo state fully. An alternative is resetting in `onViewRecycled`, but that splits the binding logic across two places. Keeping it in the bind also covers rows that are rebound without going through recycling. The comment should say that the row shows no photo in that case. A test should load replies where only the first has a photo, scroll through the whole list, and assert that no other row's image view has a drawable.